The profile dependencies aggregator is wired with names that say nothing about what they do. Dependencies are fetched through an unclear `a(...)` call on the injection manager, and the builder slots are named after the interface types, like `iBillingFeatureProvider`. The other aggregators (billing, reminders, navigation) now use descriptive, consistent names for the manager lookup and the builder setters. The profile aggregator should follow the same convention so it keeps building against the shared API. The same seven dependencies must still be resolved and supplied.

Right now `ProfileAggregatorProvider.getComponent()` starts a `DaggerProfileDependenciesAggregator` builder and fills seven slots: billing feature, reminders, network, utils, utilities, Android component and analytics. For each one it calls `CompatInjectionManager.a().a(SomeFinder())`, casts the result to the expected interface and passes it to a builder method named after that interface. The lookups run inside `getComponent`, so they resolve when the component is built, not when the provider is registered.

Elsewhere the manager's lookup is now `findComponent` and registration is `bindComponent`. The aggregator builders take `setXxx` methods, as the reminders, billing and navigation code show. Probably the profile aggregator's builder interface needs the same setter renames, so the generated builder and this call site agree; I still need to check that. I could switch to the reified `findComponent<T>()` form that the billing code uses. Instead I keep the finder-object overload, the same pattern the reminders provider keeps. That way the lookup logic for each slot stays exactly as it is, and only the names change.

Behaviour should not change. The same finders are passed, the same casts apply, and a failed cast still throws while the component is built. The order of the setters does not matter to the builder. A test should register the seven providers, build the profile component, and check that `build()` succeeds and each dependency comes from its own finder. It should also check that a missing or wrongly typed provider still fails at build time rather than passing silently.